The cams view model no longer builds against the current cams DAO and core extensions. The DAO's observe methods now return raw cam rows rather than the UI model, and the query names it used are gone. The room's cams list, the search results and the full list (which leaves out the current room) must keep working, and still be debounced by 1000 ms. Rapid search typing should settle on the last query instead of acting on the first keystroke, because the throttle helper is no longer used.

Right now `cams` reads `camsDao.camsForRoom(roomId)` straight into LiveData. `buildCamsFlow` picks `searchCams(search)` for a non-blank query and `allCams()` otherwise, then maps with `UICamsView(it)` after dropping `roomId`. The search LiveData goes through `throttle(viewModelScope)` before `switchMap`. The DAO now exposes `observeByIds`, `observeByLogin` and `observeAll`, and `WebcamRoomViewModel` uses `observeByIds` the same way with an explicit cast to `Flow<List<CamsViewData>>`, so I follow that pattern. The cast is unchecked. If a query ever returns a different element type, the failure shows up only when a row is mapped.

For `cams` I map each row through the `UICamsView` constructor reference before `asLiveData`, so the public type stays `LiveData<List<UICamsView>>` and observers don't change. The 1000 ms debounce after it stays. In `buildCamsFlow` the cast wraps the whole if/else so that one `map` serves both branches. The `roomId` filter and the `flowOn(Dispatchers.IO)` stay as they are.

Swapping `throttle` for `debounce(viewModelScope)` changes timing. With debounce, the first query waits for a quiet period before anything happens. I don't know the default delay of our `debounce` extension, so I should check it. The KDoc above `filteredCams` still says "throttled" and needs a look. Tests should check four things. `cams` maps rows to `UICamsView` and emits once after a burst of updates. A blank or null query uses the all-cams source and a non-blank one uses the login search. The current room never appears in the filtered results. Quick successive queries lead to only one rebuilt flow.